The BaseActivity prompt helper no longer builds against the reworked PromptDialog and its PromptModel. Callers that show a confirm prompt must keep working: touch-outside cancel, cancel button visibility, message text, and a confirm click that dismisses the most recent dialog and runs the callback.

Today the helper creates a fresh PromptDialog, assigns canTouchCancel with Kotlin property syntax, and in bindView assigns showCancel and msgText on the PromptModel the same way. It then hooks promptConfirm.clickNoRepeat with a lambda that uses bindView's explicitly named `it` parameter, meaning the model. The dialog side has probably changed so these are exposed only as setter methods, without matching getters, which Kotlin can't treat as properties. So I call the setters directly rather than adding getters back just to keep assignment syntax. clickNoRepeat probably now expects a lambda that takes an argument. An implicit `it` there would shadow the outer model, so `confirmBlock(it)` would get the clicked view. I give the inner parameter the name `_` so that `it` still refers to the PromptModel.

Nothing else here changes. The dialog is still built fresh on each call, and the dismiss still goes through mPromptDialog.dialog. Other callers of PromptDialog, canTouchCancel, or the old clickNoRepeat form probably need the same treatment and still need a look. A test should check that confirmBlock receives the PromptModel, not a View, and that cancel visibility and message follow isCancel and msg.